The index screen needs to show the list of clip gifts, but the index presenter has no way to fetch them and pass them to the view. The presenter's image-loader dependency also no longer matches the type the index DI wiring supplies, so the module does not fit together. I want clip gifts delivered to the view through the usual callback code, and the presenter's dependencies lined up with the wiring.

Today `IndexPresenter` declares `cacheHelper` as a `CacheHelper`. The wiring around it now deals in the shared `ImageLoader`: the component holds a `Provider<ImageLoader>`, and `IndexPresenterMembersInjector.injectDataManager` writes an `ImageLoader` straight into `instance.cacheHelper`. So the field's type has to become `ImageLoader`. I keep the name `cacheHelper` and leave it public, because the injector assigns to it by that name from another package. Renaming it would mean touching the injector as well, for no real gain.

For the gifts, I add a method alongside `loadNewcomerTasks` that takes a callback code. It calls `mModel.getClipGifts()`, then applies `RxSchedulers.applySchedulers(mRootView)` and `ResponseHandler.dataOnly` with `contextProvider.getTopActivity()`. It subscribes with an `ErrorHandleSubscriber` backed by `errorHandler`, and `onNext` forwards the list to `mRootView.onCallBack(callBackCode, gifts)`. Keeping the same pattern keeps error handling and threading consistent with the other loaders. I still need to confirm a few things:
- `IndexDataSource` actually exposes `getClipGifts()` returning the wrapped `List<ClipGiftBean>`.
- `ClipGiftBean` is importable in the presenter.
- The view handles the new callback code.

An empty list is forwarded as is, and failures go only to `errorHandler`, so the view gets no callback on error. A test should check two things: success calls `onCallBack` with the given code and the list, and an error never reaches `onCallBack`.